When a user removes an item from a loadable list screen as unwanted, nothing in the base list activity passes that on, so the negative feedback never reaches statistics. The channel's handler should hear of each removal so the feedback is reported with the channel as its source.

Today IfengListLoadableActivity holds the PageManager, the immersive flag and the requested page, and gives out getPageLoadListener so the list view can load pages. It keeps no link to anything that knows the channel. So when a row is dismissed, the base class has nowhere to send it. The new ListPresenter class holds the Channel and reports negative feedback through StatisticUtil.sendNegativeFeedback. It ignores null items and uses "" when the channel is missing.

I plan to give the base activity a protected itemRemoveHandler field and a public setter, setListPresenter. Subclasses and callers already hold the channel, so they can build the presenter. A setter means no constructor change for subclasses such as SoloColumnContentActivity or AggregationActivity. The field stays null until someone sets it, so any code that calls it must check for null first. I still need to decide where a removal gets routed to onItemRemoved. A test should check that a removal with the presenter set sends feedback with the channel id, and that a removal without it does nothing and does not crash.